In the store tab tests, the two tests that cover editing the store with a newly picked photo each repeat the same setup by hand. Each one logs in a new seller, opens the store, taps "Edit store", waits for the change-link dialog, picks a photo, types a store name and confirms. Only one of them checks that the dialog opens prefilled with the seller's name. I want that flow written once and used by both tests, with the prefill check applied to both, so the tests stay short and a change to the flow only needs fixing in one place.

Right now `pickPhoto(store, dialog)` only covers the middle of the flow. It clicks `llContainer`, intercepts the pick intent on the shadow activity, writes a 300×300 PNG and returns it as the result, then waits until `displayAvatar` holds a `BitmapImageSource`. Both `aTakenStoreNameKeepsThePickedPhotoDrawable` and `editStoreSetsTheSlugAndUploadsThePickedPhoto` still wrap that helper in their own copies of `loginNewSeller`, `openStore`, the "Edit store" click, `resumed<ChangeStoreLinkDialog>`, and the set-name-and-confirm steps. The assertion that `etStoreName` starts out equal to the seller name lives only in the rename test.

I'll widen the helper so it owns the whole flow. It takes the seller and the name to enter, logs in, opens the store, opens the dialog, and asserts the prefill. Then it picks the photo, sets the name, clicks `confirmButton`, and returns the `StoreFragment` so each test can make its own assertions. I considered leaving `pickPhoto` alone and adding a second wrapper around it. That would keep two helpers for one flow, and no test uses the photo step by itself, so one helper is simpler.

The helper doesn't need to return the dialog. The taken-name test reads the error through `store.requireActivity().dialogMessage()` and the avatar through `store.viewModel`. The rename test only needs `store.header()`. Moving the prefill assertion into the helper means the taken-name test now also checks that `etStoreName` equals "keeper" when the dialog opens. That should hold for the same reason it holds for "renamer", but if that test starts failing, this assertion is the first place to look. The order must stay the same: the name is entered only after `settle` confirms the bitmap, as both tests do now.

No other file uses this private helper, so nothing outside the test class changes. Each test keeps its own checks. One asserts the "Nama toko sudah dipakai" message and a non-recycled bitmap. The other asserts the shop link ends in "renamer-shop" and that the avatar URL contains "/uploads/".